When an event is saved, the code that reads the "yyyy/MM/dd" date text into a Calendar uses misleading variable names: the year is held in a variable called a day, and the day of the month in one called an hour. The alarm time comes out right, but the names invite a wrong "fix". The names should match what each value holds, with no change in behavior.

Today the handler takes the text of addevent_tv_date, parses characters 0–3 into day1, characters 5–6 minus one into month1, and the rest from index 8 into hour1. It then calls c.set(day1, month1, hour1, hourOfDay1, minutes1, 0). By position that call already receives year, zero-based month and day of month, so the alarm is set correctly. The trouble is only the names. Someone reading c.set with a "day" in the year slot and an "hour" in the day slot could reasonably swap them and break the alarm.

I'll rename day1 to year1 and hour1 to dayOfMonth1, and update the log call and the c.set call that use them. The parsing stays as it is, so it still relies on onDateSet writing a zero-padded "yyyy/MM/dd" string. The log labels ("day1111" printing the month, "month1111" printing the day) are still mismatched and probably need a separate look. A test should check that "2020/06/24" with a given time gives a Calendar with year 2020, month 5 and day 24, the same as before.